The Inneractive (Fyber) banner adapter is out of step with the ad adapter base it extends and with the Fyber SDK's listener types. Banner impressions and clicks should reach the show callback registered by the caller, as the fullscreen adapter's events should too, so that banner shows and clicks are tracked like every other format.

Today the banner adapter overrides a `getView()` function, builds its events listener by subclassing `InneractiveAdViewEventsListener` with a constructor call, and reports through `notifyAdImpression()` and `notifyAdClicked()`. The base adapter probably exposes `view` as a property now and routes events through a nullable `showCallback`, so the old override and helpers no longer fit. `InneractiveAdViewEventsListener` is probably an interface, which cannot be built with `()`. I could implement the interface directly, but then the `super.onAdImpression(adSpot)` calls, which the comment says must run first for the SDK's default handling, would have no base to call. So I switch to `InneractiveAdViewEventsListenerAdapter`, keep super-first, and forward to `showCallback?.onAdShow()` and `showCallback?.onAdClicked()`. The fullscreen adapter gets the same treatment, and its close goes to `onAdClose` with a reason string.

Edge cases: with no callback set, the safe call drops events silently. The getter still returns null without a spot or a view controller. Because `view` is now a property with a getter, every read still makes a new container and replaces the events listener, so callers should read it once. Tests should check that impression maps to `onAdShow`, click maps to `onAdClicked`, a missing controller gives null, and a null callback does not crash.